The composable lambdas in this class refer to common Compose values through short, unclear names such as z1.u_2.f, s1.c_2.e and the s2.g_2 group. A reader cannot tell which colour an icon or label uses, how a box aligns its content, or which node setter runs in each step of the layout node setup. That makes the code hard to review and easy to get wrong. Each such reference should use the named Compose API value it stands for, and the UI should look and behave exactly as it does now.

Three lambdas in this class build UI. One draws a close icon for a dialog with the accessible label "Close dialog" and tints it with z1.u_2.f. The other two each open a Box-style layout node and place a single text label inside it, coloured with the same z1.u_2.f. Each node uses a measure policy built from s1.c_2.e. The setup takes its factory from s2.g_2.b and passes s2.g_2.f, e, g, h and d to the d1.s_2.F, y and C calls. None of these names says what it holds. The call order is fixed, and a comment in the code says so: i0, then l(factory) or s0, then the setters, then r(true) after the text. Because the setter arguments are opaque, it is easy to pass the wrong one in a slot.

I am going to replace each opaque reference with the Compose name it corresponds to. z1.u_2.f becomes Color.White. s1.c_2.e becomes Alignment.Center. s2.g_2.b becomes ComposeUiNode.Constructor. The setters map by slot and by argument: f is SetMeasurePolicy, next to measurePolicy. e is SetResolvedCompositionLocals, next to localMap. g is SetCompositeKeyHash, used with y and the key hash. h is ApplyOnDeactivatedNodeAssertion, used with C. d is SetModifier, next to the materialized modifier. The argument each setter sits beside confirms the mapping, and I will keep every call in the same place in the same order.

I will write the names fully qualified and not add imports. This keeps the edit local, and it avoids clashes with the many short identifiers already in the file. I could also add a comment next to each cryptic reference, but comments drift and the compiler does not check them. A real symbol is checked by the compiler, so a wrong mapping shows up as a type error or a plainly wrong name. Only the symbols change. The d1.s_2, b0.r_2, z0.h4_2 and composer calls, the o3.k(3) argument and the flag integers 3120, 4, 390, 0 and 261114 stay exactly as they are.

There are a few edge cases. Color.White must have the same type as the value in that parameter slot, or the argument passing changes. The u_2 class is also used as a constructor elsewhere, which suggests it is the colour type, but I still need to check the parameter's expected type. Not every u_2 constant is white. Another file passes z1.u_2.d for an icon tint, and that one needs its own check and is not simply White. Likewise, s1.c_2.a maps to TopStart in another file, not Center, so I must map each alignment on its own.

The same node setup pattern repeats in other places: the device helper's panel box, the lambda dispatcher branches that a comment says must change together, and the UI helper's layout. Those need the same mapping so that all the copies stay in sync. The same applies to the modifier default s1.q_2.b, which maps to Modifier, and to the empty list z60.s_2.a. Other files that use these symbols still need a look.

For tests, I want a UI check that the close icon is tinted white and has the "Close dialog" label. The two text labels should render in white and centred in their boxes. Layout node setup should still succeed on both the first insert path and the reuse path, meaning both when composer.S is true and when it is false. A screenshot comparison with the current output would best show that nothing visible has changed.